The E4EditorLifeCycle class has small readability and static-analysis problems: a stream lambda with a block body that is badly indented, an import used only by that lambda, and a redundant null check before an instanceof test. We want these cleaned up so the class reads clearly and raises no warnings, with no change in behaviour.

Right now the stream over visible, to-be-rendered windows maps each MWindow through a multi-line block lambda. It stores w.getContext() in a local IEclipseContext and returns context.get(EPartService.class). The indentation is broken, and that local is the only reason the IEclipseContext import exists. A single-expression lambda, w -> w.getContext().get(EPartService.class), does the same thing. Once the local is gone, the import can be dropped. I considered a method reference, but getContext() and get() are chained, so a plain expression lambda is the cleanest option. The null behaviour stays the same: a null context throws in both forms.

In the save path, result != null && result instanceof SaveAction is redundant, because instanceof is already false for null. Removing the null check keeps the semantics that the comment describes: null or any non-CANCEL result still counts as saved. Existing tests around collecting part services and running @Persist results (YES, CANCEL, null) should keep passing unchanged. It is probably worth confirming that a null @Persist return is still treated as saved.